When an episode finishes, the player shows a countdown before it moves on to the next episode. This countdown does not behave reliably. If playback completes a second time, the countdown should start over and not fire twice. A pause should hold it without advancing. A resume should finish it exactly once, and any resume after it has run out should do nothing.

The controller shows a CountdownProgressTextView when it gets STATE_PLAYBACK_COMPLETED. The countdown's end callback makes the view model advance playPosition to the next episode. The test needs the countdown to survive several sequences. The first is a repeated completion, which should restart the count and not stack a second timer that fires on its own. The second is pauseCountdown, which has to stop the pending end. The third is resumeCountdown, which should go on from where it stopped and end once. The last is a resume after the end, which should find nothing left and not trigger another advance. Probably the view today keeps a running animator or callback per start and does not track whether it has already finished. So a restart or a late resume can end early or fire the callback again. I plan to keep a single piece of countdown state in the view: cancel on start, hold on pause, and mark it done when it runs out.

The test pins this down through playPosition. It should stay at 0 after two completions and a pause with the main looper idled. It should become 1 after one resume and still be 1 after a second resume. I set a progress background colour before driving it. Other tests change with this one, for the adapter and PreloadManager, but they cover separate fixes.